Our Robolectric UI tests pause for "the app to finish its network work" by waiting on a condition that never becomes true. Each pause burns the whole wait time even when nothing is pending, and it can still fall short when the stub server is slow. I want these pauses to end exactly when every outstanding API call has answered and its callback has run.

Right now the tests in ProfileTest, ReportsTest, StartTest and LoginSignUpTest call TestStub.waitFor(() -> false). That loop sleeps 20 ms between checks until it gives up, and only then idles the main looper. So it is a blind fixed delay: slow when the app is idle, and possibly flaky when a call outlives it. What the tests really want is "no API call is in flight". OkHttp's Dispatcher already tracks that through runningCallsCount. I plan to get the dispatcher from the OkHttpClient behind ApiClient.retrofit.callFactory() and poll it with the existing waitFor, not write a new loop.

The condition must idle the main looper on each poll. Otherwise calls the UI starts from posted work never get enqueued, and Retrofit callbacks stay stuck on the main thread. The final idle inside waitFor then runs the last callback after the count reaches zero. A callback that chains a new request could slip past that last check. That probably needs a look if any screen does it. Every blind wait across those test files switches to the new helper, and the existing assertions show whether it is correct.